Every time the floating-window service is started again, it registers another Rong message listener. The old listeners are never removed, not even when the service is destroyed. After a few starts, each incoming message is handled several times, and listeners that belong to a destroyed service keep running. Each message should be handled once per live service, and nothing should remain after the service goes away.

Right now onStartCommand builds an anonymous OnReceiveMessageWrapperListener and passes it to RongCoreClient.addOnReceiveMessageListener on every call. Android calls onStartCommand for every startService, and also after a START_STICKY restart, while onCreate runs only once per service instance. So repeated starts stack up duplicate listeners. The service keeps no reference to them, so onDestroy has nothing to remove, and the client probably keeps holding the dead service through the anonymous class. I want to store the listener in a field. If the field is already set, onStartCommand returns START_STICKY without registering again. onDestroy removes the listener and clears the field.

Moving the registration into onCreate would also stop the duplicates. I'd rather keep it where the current flow expects it and guard it with the null check, since the field is needed for removal anyway. After a destroy the field is null again, so a freshly created service registers cleanly. It still needs checking that removeOnReceiveMessageListener is the matching removal call on RongCoreClient. A test should start the service twice, deliver one message and see it handled once. It should then destroy the service and confirm the listener is gone.